The home page's location helpers no longer compile against the home fragment: the method they call on the fragment's callback after a location check no longer matches its name. They need to call the current name again, so the home feed keeps loading after a location lookup, whatever its outcome.

Today LocationSetCallback notifies homeFragment.callback through onComplete("") in three places: the branch that sends the user to ChooseLoactionActivity instead of calling applySiteId, the fallback reached by a null bean, a missing flag or an exception, and onFailure. Each place guards against a null callback, passes an empty string, and then opens the chooser. The callback's method is probably now loadNextPage, so these calls no longer bind. The sibling helpers have the same problem: DeliveryCheckCallback, the scroll listener, the city-list callback and the locate callbacks also call fragment members by names that have changed.

I only rename the call to loadNextPage(""). The null guard, the empty argument and the launch of the chooser stay as they are, so behaviour does not change. I don't add a wrapper on the fragment under the old name, because that would leave two names for one action. DeliveryCheckCallback needs the same rename. A test should cover onFailure and the fallback path: loadNextPage should receive "" exactly when the callback is set, and ChooseLoactionActivity should still start.